The location Parcelable creators in app.location depend on a local safeparcel.SafeParcelReader helper rather than the standard Google Play services reader in com.google.android.gms.common.internal.safeparcel. They should use the standard reader so these creators stay consistent with the rest of the GMS parcel code and do not keep a separate reader copy around.

Today ClientRequestCreator reads a header int for each field and branches on its low 16 bits, cast to a char. Ids 1 to 4 go to readInt, and anything else goes to skipUnknownField. Afterwards ensureAtEnd checks the end position, and the result becomes a zzce. Every one of these calls passes the header or end first and the parcel second, which matches the local helper. The standard SafeParcelReader takes the parcel first, so changing only the import would not compile.

The fix is to switch the import and swap the argument order in each call. The field branches and the constructor order stay exactly as they are. The same edit has to go into the other creators: SleepSegmentRequest, DetectedActivity, ActivityTransition, ActivityTransitionEvent, GeofencingRequest and SleepSegmentEvent. That covers their readLong and createString calls too. createTypedList already takes the parcel first, so it needs no change. Other files probably still import the local reader and need a look. A round-trip test should write a zzce and read it back, checking that all four ints land in place and that an unknown field id is skipped.